When I clear a nozzle's target temperature in the temperature popup and press apply, the heater stays on at its old target. An emptied target should turn that heater off, the same way a zero target does, so users can stop heating without typing "0".

In TempControlPopupWindow, the branch that should send an "off" for tool0 runs only if three things hold: tool0_last_target is non-null, it rounds to a non-zero value, and et_tool0_target.length() > 0. That last check is the problem. It means an emptied field never reaches the request, so the printer keeps its previous target. I'll drop the length check and rely on the last known target being non-zero. The same check appears in the tool1 and bed branches, so I'll remove it there too and keep the three heaters consistent.

The popup instance seems to be reused when it is opened again. For that reason I'll also record the fan state on apply and restore the switch in onDismiss, so a stale toggle doesn't carry over. The test should set tool0 to 200, apply, and wait for the target to read 200. It should then reopen the same popup, clear the field, apply, and wait for the target to read 0.